When an app download or install fails, the user can get the "could not be installed" notification twice for a single request. This seems to happen when the failure comes after an install session has already been opened and then abandoned. The tests do not catch it. They only check the latest notification posted under the install-complete id, so a repeat post looks the same as a single one. The user should get exactly one failure notification per failed install, and the tests should fail if a duplicate comes back.

In the catch block of the install path in AppShareUtil, the code abandons the session if one was created (sessionId != -1). It then calls observer.packageInstalled with INSTALL_FAILED_INTERNAL_ERROR every time. Abandoning a session probably already sends a failure result through the session's own status path, which leads to the same observer and posts the failure notification. That would explain the second post. The fix is to report the internal error only when no session exists, so it moves into an else branch next to the abandonSession call. I could keep the unconditional report and try to suppress the session's callback, or dedupe notifications by id. But removing the double report at its source is simpler, and it keeps the abandon-driven result as the single source of truth once a session exists.

The test side needs more thought. The current helper idles the looper and then asks the shadow NotificationManager for the notification under R.drawable.stat_sys_install_complete. Two posts under one id collapse into one, so the bug cannot be seen. I want a helper that steps the main looper one task at a time with runOneTask until isIdle. After each task it checks for an install notification, records it, and cancels it so the next post shows up as new. That gives a list of every install notification posted, in order.

The success test only needs the first entry, so it keeps its current assertions on the title, the text and the session count. The missing-APK test should assert that the list has size exactly 1, then check the "Alpha could not be installed" text and that the content intent targets MainActivity. If the catch block ever reports twice again, that size check is what should fail.